Chat content types are checked with bare integers all over the chat code: 0 for plain text, 1 and 10 for photos, 4 and 11 for sound, 7 for system, 12 for file, 13 for position, 14 for link, 15 for video, 16 for news and 20 for mixed posts. Readers have to learn the mapping by heart, and one mistyped number quietly sends a message down the wrong branch. We want every content-type check and assignment in the chat utilities, adapters and fragments to refer to named values on the Chat model. Behaviour must not change at all.

Today getContentFromChat in ChatOperationUtil builds a preview string from a long if/else chain on chat.getContentType() compared against literals. Text (0) returns the raw content, with a special case for an accepted friend-verify system message. 1 and 10 both map to the photo label, and 4 and 11 to the sound label. 7 maps to the system tip and 12 to the file label. 16 takes the first article title or falls back to the news label. 20 uses the mix text or "[公告]". 13, 14 and 15 build the position, link and video prefixes. The same literals recur in DialogClusterChatAdapter, DialogPersonAdapter and DialogClusterChatFragment for bubble decisions, layout switching and resource-id lookup when resending. Nothing ties the numbers together, and the pairs 1/10 and 4/11 are especially confusing without names.

I'll give Chat a set of public static int constants, one per type: plain text, photo, sound, system, and the IM variants photo, sound, file, position, link, video, news and mix. I'll replace each literal with its constant in place. I considered an enum, but getContentType() returns an int. The value is persisted and probably sent over the wire, so switching the type would ripple into storage and serialization for no gain. Reshaping the chain into a switch is possible, but I'm leaving that out so the change stays a pure rename. Branch order and string outputs stay exactly as they are.

The real risk is a wrong mapping, since any slip silently changes behaviour. Each constant's value must equal the literal it replaces: PLAIN_TEXT is 0, PHOTO 1, SOUND 4, SYSTEM 7, IM_PHOTO 10, IM_SOUND 11, IM_FILE 12, IM_POSITION 13, IM_LINK 14, IM_VIDEO 15, IM_NEWS 16 and IM_MIX 20. The non-IM photo and sound values need care because they share labels with the IM ones. Other files use the same literals, including saveChat(content, 0) in the fragment, and they need the same sweep. I still need to grep for any remaining getContentType() comparisons or setContentType calls with raw numbers elsewhere. I'll also leave getMessageType() == 0 alone, because that is a different field.

A test should feed getContentFromChat a Chat of each type and check the resulting string. That covers both photo codes and both sound codes, news with and without articles, mix with a null ChatMix, and an unknown type returning the empty string. Separately, a test should assert each constant's numeric value so a future edit to the constants can't shift stored data.